VideoScan still calls MediaScanner, ActiveScan and AudioScan through Java-style accessors: getInstance(), videoMedias, getFilters(), setFiltersChanged(), hasFiltersChanged(), isScanning(). Those classes now expose Kotlin properties and a companion instance, so the old calls no longer line up. VideoScan should use the new API and keep behaving the same: same queries, same preference writes, same tracker reports.

Right now VideoScan gets its media from MediaScanner.getInstance().videoMedias. At scan start it sets its filters-changed flag when AudioScan or MediaScanner is already scanning, and it reads that flag back through hasFiltersChanged() when it reports to ScanTracker. In onPrepare it reads getFilters() and writes them to key_video_scan_filter, and on cancel it writes back the folder list it captured earlier. The classes it depends on have moved to Kotlin-style members. MediaScanner has a companion `instance` with getVideoMedias(), AudioScan exposes `scanning`, and ActiveScan exposes `filters` and `filtersChanged` as properties. I'm switching every call site to those, the same way AudioScan is being updated.

One point to watch is in onPrepare. If I write `val filters = filters`, the right-hand side still reads the property, because a local is not in scope in its own initializer (AudioScan does exactly this), but I make it `this.filters` to read the inherited property explicitly. The null check before writing the preference stays as it is. The AppPrefs calls and the key_video_scan_filter key don't change here, even though AudioScan now goes through SearchHistory. I still need to confirm that every ActiveScan subclass and caller compiles against the renamed members. A test should check that filtersChanged comes out true when AudioScan or MediaScanner is scanning, that the same value goes to both the start and complete reports, and that cancelling restores the captured folder list.